The text editor screen, TextActivity, no longer builds against the rest of the project. The helper classes it depends on now live in packages with descriptive names: file and image utilities, the ad and remote-data config, the bitmap holder and the shared ad state. Several members it calls were renamed in the same effort. The screen needs to compile again and keep its current behaviour. That covers loading fonts from the hidden fonts folder, showing the "new fonts" hint when remote data is present, and returning the edited text. Its shared font list should also carry a real element type instead of a raw list.

TextActivity still imports FileUtils, AdConfig, ImageUtils, BitmapHolder and SharedAdState from short, unclear package names. The classes it works alongside, such as the photo editor, already import utils.ImageUtils, config.AdConfig, holder.BitmapHolder and state.SharedAdState. The probable cause is that those classes have moved and TextActivity was never updated, so its imports no longer resolve. The fix is to point each import at the new package. I'll leave t7.SelectionListener alone, because nothing I'm working from says it has moved. I'll also confirm that FileUtils really ended up under utils before trusting that import.

Some members it uses have been renamed too. The base-class helper that registers an activity-result callback is now registerForResult instead of P. The launch helper used after setResult is now launchActivity instead of launchWithAd. The remote resource list on AdConfig is now mainApiData instead of resourceList. The method that gives the app's storage root is now getBaseDir instead of getFontsRoot. I'll rename these call sites one for one. The surrounding logic stays as it is, for example the order in which setResult runs before the launch call, and the creation of the ".fonts" folder before loadFonts lists it. I also need to check that BaseActivity declares registerForResult and launchActivity with the same parameter order as the old calls. I'm passing the callback first and the contract second, and passing 2, this and the Intent to the launcher.

The shared static list is the one change that goes beyond a rename. Today it is a raw ArrayList called fontAssets, created as ArrayList<String>. The ad helper now imports models.FontItem and TextActivity together, so that helper probably fills a shared font list when it rebuilds the font packs. A raw list of strings does not fit that use. I'll declare it as ArrayList<models.FontItem> and call it fontNames. That type change can break readers. Any code in TextActivity, the font adapter or ResourceDownload that reads items as String, or adds strings to the list, will now fail to compile or needs adjusting. I'll search for every use of the old name and fix each one rather than keep a raw type just to quiet the compiler.

I could leave AdConfig.resourceList as an alias of mainApiData, or keep the old package imports working through re-exports. Both would spread the rename over time, and every other screen has already moved. Using the new names directly keeps one spelling for each concept.

On edge cases, the three blocks that check mainApiData for the new-fonts hint keep their exact conditions. Each one tests that the list is not empty, compares the id of element 3 with oneSignal.a(), and then sets the visibility of newFontsTV. Only the field name changes, so that behaviour is the same as before. The fonts directory is still created with mkdir, and the result is still not checked. The only difference is that its parent now comes from getBaseDir. I'll check that getBaseDir returns the same root that getFontsRoot did, so that fonts already downloaded stay visible.

For testing, the first requirement is that the whole module compiles with no leftover references to the old packages or names. A basic instrumented test should open TextActivity, check that the fonts folder exists under the base directory, and check that the font adapter lists the files in it. It should also confirm that confirming text returns RESULT_OK with its extras, and that the new-fonts hint appears when mainApiData has enough entries and the stored id differs.